The home screen's animated gradient on the top bar title runs forever. The animation repeats without end and is never stopped, so it keeps ticking and redrawing the title even after the home screen is destroyed. It should move while the screen is alive and stop once the screen is destroyed, rather than burning frames and holding the activity.

Right now the method that sets up the title gradient builds a local ValueAnimator. It runs 4000 ms per cycle with a LinearInterpolator and an INFINITE repeat count. Each update shifts the shader and invalidates the TextView. It is then started, and the reference is dropped. The comment even says it is never cancelled. Because it is a local, nothing can reach it later. The update listener captures the TextView, and through that the activity, so the running animator probably keeps both alive and keeps drawing after destroy.

My fix is to hold the animator in a field, gradientAnimator, set once start() has run. I will override onDestroy to cancel it, with a null check in case setup never ran. I choose onDestroy over onPause because the wanted behaviour is that the title keeps moving until the screen is destroyed. Pausing and resuming would also need a restart path that the code does not have. I will update the comment to match.

A test should pause the choreographer so frames follow the clock. It should check that the shader's local matrix translation changes over time while the screen is alive. Then it should check that the matrix stays frozen after pause, stop and destroy.